When a user submits a community complaint with images, the loading dialog ("正在投诉中，请勿离开~") stays on screen forever if anything goes wrong: a network error on the image upload, a server response reporting failure, or an error on the follow-up submission. The screen stays blocked and the user gets no clear feedback. The dialog should close on every failure path, and a failed upload should tell the user that the complaint failed.

Right now `uploadimg` shows the loading dialog and then relies on `uploadData` to close it, and the method's own doc comment says it is dismissed only in uploadData's success callback. That leaves several ways out with the dialog still showing. The upload observable can error. `onSuccess` can receive a response where `getSuccess()` is false, and today it silently does nothing. `uploadData` can take its else branch, which only toasts "出错了，请联系管理员". Finally, the `complaint` call inside `uploadData` can error. On any of these the user is stuck behind a spinner.

I'll add `.doOnError(throwable -> getLoadingDialog().dismiss())` before `subscribeWith` on both the upload and the complaint chains. That way `TipRequestSubscriber` still handles its own error tip, and I don't have to override its error method. I'll dismiss in the unsuccessful branch of the upload's `onSuccess` and toast "投诉失败！" there, and dismiss before the toast in uploadData's else branch. The doc comment needs to change to match. The success branch inside `uploadData` probably already dismisses, and I should check that along with how it handles a false `getSuccess()` there. A test should check that the dialog is not showing after a network error on each request, after an unsuccessful upload response, and on the else path.